The paged list in the After fragment misbehaves around refreshes, failures and teardown. If a pull-to-refresh starts while an older request is still in flight, the stale reply can still land and mix old rows into the fresh list. A failed load-more skips a page on the next attempt. An empty load-more page shows the "no data" view even when rows are already listed. Replies can also arrive after the fragment's view is gone. The list should stay consistent through refreshes, errors and leaving the screen.

Right now `onSubscribe` ignores the `Disposable` it receives, so nothing can cancel a request once it starts. On refresh the code clears `ListBean`, resets `state` to "" and `page` to 1, then posts again. Any earlier request still running will probably deliver its reply into the cleared list anyway. The same holds after the view is destroyed, when `onNext` would touch `no_data`, `adapter` and `progress_bar` on a dead view. I plan to collect every subscription in a `CompositeDisposable` field. I'll clear it at the start of the refresh handler and in a new `onDestroyView` override. I use `clear()` rather than `dispose()` on purpose: `dispose()` would make the composite reject everything added later, and the fragment reuses it for the next refresh or after the view is recreated.

In `onError`, only the progress bar changes today. The load-more path probably increments `page` before posting, so a failure leaves `page` one ahead and the retry skips a page. I'll step `page` back only when `state` is "more" and `page > 1`, so a refresh error never goes below 1.

In the more branch with no new rows, `no_data` is forced visible even though earlier rows are on screen. I'll base it on `ListBean.isEmpty()` instead, showing it when the list is empty and hiding it otherwise.

Tests should cover four things. A refresh during an in-flight load must not append the stale rows. A failed load-more must retry the same page. An empty load-more page must keep `no_data` hidden while rows exist. No callback should run after `onDestroyView`.